DataStorePreloaderTest leaves behind the container its test App started, along with the module singletons. Later tests in the same process can inherit that stale state. Each test in this class should finish by stopping the container, as a process end would, so every test starts clean.

Right now DataStorePreloaderTest runs under Robolectric with a plain android.app.Application and has no teardown. Whatever the test's App wires into AppKoinContext stays set after the test finishes, and so do the module singletons. A later test that builds its own App can then pick up objects bound to an earlier application. TestContainer.release() already does the reset: it clears AppKoinContext.koin and releases AppModules.all. It is also gaining a reset of AdDb.instance, so a test that touches the ads database gets a freshly opened one.

I'll add an @After tearDown that delegates to app.di.TestContainer.release(), the same form DnsCacheLookupTest and CachedValueFlowTest get. I won't write a local reset, because that would drift from the shared helper. Per the helper's comment, DataStores are deliberately not dropped, since they may be made only once per file in a process. The existing assertion, that an unreadable store is logged and flags keep their default, should still pass unchanged.